The wheel-picker screens declare and build their adapter through an unclear type name, kankan.wheel.widget.a.b_2, which says nothing about its purpose. Referencing the wheel library's descriptive text-adapter class instead would make the picker code readable and consistent across fragments and activities.

In this fragment the adapter field is typed as kankan.wheel.widget.a.b_2, and the picker setup assigns it an anonymous subclass of that same type built with getActivity(). It overrides getItemsCount to return data.size() while seven rows are visible. The name gives no hint that this is a text adapter for the wheel. The fix is to point both the field declaration and the anonymous subclass at kankan.wheel.widget.adapters.AbstractWheelTextAdapter, keeping the fully qualified form this file already uses rather than adding an import. The overrides and the setVisibleItems(7) call stay as they are, so the picker's behaviour should not change.

The same type is used in ShippingAddressFragment, BillingAddressFragment, MTASettingsActivity, SetHumidityAlertActivity and SetLowBatteryAlertLevelActivity, so those need the same update. I also still need to check that the target class exists under that package with a matching constructor and abstract methods. A build plus opening the payment picker is the check: it should list every entry in data and scroll through seven visible rows.